When the app starts with a stored session, the session sync never brings the device back into the activated state. A reply from the portal that carries a body ends as a server error, and one without a body ends as malformed. The authorized configuration is cleared at the start of every sync and never restored, so a returning user is stuck until they activate again. A valid sync reply should renew the stored session and restore the configuration. A reply saying the session is no longer valid should drop it and return the device to unactivated.

Today syncSession clears config, loads the stored session and checks that both expiries parse and lie after now. It then sends a SessionSyncRequest that reuses or creates a pending request ID. Once the HTTP call succeeds, a non-null body is answered by throwing ClassCastException, which the generic catch turns into an error. A null body records SESSION_SYNC_DTO_PRESENT as failed and calls markMalformed. No path sets config again or reaches ACTIVATED. The comment on the clearing line even says nothing in the method sets it back.

The cause is partly the API layer. The sync call on ApiService was typed as Response<Object>, so there was no usable reply type. I am retyping it to Response<ActivationResponse> and letting ApiService extend a Kotlin LoungeApi interface that has both calls as suspend functions. The portal answers a sync with the same shape as an activation, so one DTO fits both. That lets me treat a sync reply like an activation reply. I pass it through buildSession, which already checks the API version, token format, config version, both expiries, the provider configuration and the expiry order, and stops at the first failure. I could write a separate, lighter check for sync, but two validators for one shape would drift apart, and a renewed session has to meet the same bar as a fresh one. The cost is that a sync also records the ACTIVATION_VALIDATE_* events, which I accept.

The reply has three outcomes. A null body still records the DTO as absent and is malformed. A body with apiVersion 1 and success false means the portal no longer honours the session, so I log SESSION_SYNC_OUTCOME_INVALID, clear storage and set UNACTIVATED, not SESSION_EXPIRED. Any other body goes through buildSession. If that returns null it is malformed and the stored session is left as it was. If it passes, I save the renewed session, log SESSION_SYNC_OUTCOME_VALID, publish its configuration to config and set ACTIVATED. The save runs inside the existing try, so an IOException still ends as NETWORK_ERROR and other exceptions fall through to the generic catch.

The rest of the class moves to the current names used across the project. StoredSession becomes Session, with token and expiresAt. Storage calls become saveSession, loadSession, hasSession, clearSession and setPendingSyncRequest. The preferences are reached through storage.prefs, which has to be cast to SharedPreferences, the same way DeviceIdentity reads device_id. The diag sinks are reached through ActivationDiagLogger.INSTANCE and record with log. ApiClient.service replaces the old client. The response fields become configurationVersion, absoluteSessionExpiresAt and configuration.serverUrl, and sameSession compares the renamed fields. I also add a regex for ISO timestamps with optional fraction digits and a Z or ±hh:mm offset. Whether parseTimestamp uses it still needs a look.

Some callers depend on api and delayMillis, so I drop their private modifier. Other users of the old storage and logger names across the project probably need the same renames, and I will check them before building.

Tests should cover four cases. A valid sync body ends ACTIVATED, exposes the configuration and saves a session that loadSession returns equal under sameSession. A body with apiVersion 1 and success false leaves no session and ends UNACTIVATED. A null body and a body that fails validation both end MALFORMED_RESPONSE, and the invalid-body case keeps the old session stored. The existing expiry paths still clear storage and report SESSION_EXPIRED.